The answer agents for the various question types (fill-in-the-blank, match, text sequence, error spotting, open and oral questions) each talk to their answer area through differently named calls for the same things: listening for an answer, turning answering on and off, and getting a forced result. The fill-in agent should use the shared, uniform naming so every area can be driven the same way. It should also no longer be file-private, so other code in the module can reach it.

Right now FillAnswerAgent registers with entity.setOnAnsweredListener, toggles input with startAnswering() and stopAnswering(), and for a timeout it sets setResultBlock before calling forceSubmit(). The other agents are moving to one vocabulary: setOnAnswerListener, enableAnswering() and disableAnswering(). So FillAnswerAreaEntity probably gets renamed to match, and this agent has to follow. I'm keeping the logic as it is. The listener is still set in init so the first answer gets submitted. The Observables are still subscribed with DefaultSubscriber, which drops the result. In skipAnswer, setResultCallback must still come before forceSubmit, or the forced result is lost.

The class is declared private, and I'm making it internal. It becomes module-scoped like MatchAnswerAgent, so whatever builds it from another file can now reach it. I could wrap the old entity names in adapters instead, but renaming at the source keeps every area consistent. I still need to check that FillAnswerAreaEntity really exposes the new names and that no other callers use the old ones. A test should show that one answer from the listener leads to exactly one submitAnswer. It should also show that skipAnswer submits the forced result.